The Robolectric test classes, CircleJobsTest among them, still label their tests and sections with job numbers such as "Jobs 13, 14 and 20" or "job 14: a friend's page". The numbers refer to a list a reader of the tests doesn't have, so they mean nothing and will drift out of date. The comments should describe what each part covers without the numbers.

In CircleJobsTest the class javadoc opens with "Jobs 13, 14 and 20:". The section dividers read "job 13: friends, adding one by phone", "job 14: a friend's page" and "job 20: my QR card, the scanner". The numbers tie the tests to an outside numbering that the code never explains. The words after each number already say what the section covers, so I drop the numbers and keep the descriptions. I don't reword them or restructure the class into separate files, because only the numbering is confusing. Since the class javadoc then starts mid-sentence, I capitalise "Friends".

The same cleanup goes through the sibling test classes so they stay consistent. That covers FavouritesJobsTest, MeWalletJobsTest, AccountJobsTest (including its per-test javadocs), StartTest and MerchantJobsTest, where "Merchant jobs:" keeps its wording but loses the numbers. Only comments change, so test behaviour is identical and no new test is needed. A compile and test run should pass unchanged. I'll also search for any remaining "job N" mentions so none are missed.